The refund reason screen does not build. The extension that restores a customer's earlier reason choices lives outside the view model. It needs to read and update the view model's reason groups, the published reason list, the running maximum quantity, the chosen notes reason and the initial selection snapshot. Today all of these are closed to it. The view model also reads the group collection's items and modified state in a form that collection does not offer. I want the module to compile again with the reason selection, save-button and unsaved-change behaviour left exactly as it is.

Inside RefundsReasonViewModel, everything the preselection logic touches is private: selectedNotesReason, groupCollection, refundReasonsLiveData, maxAllowedQuantityFlow, initialItems, getMultiSelectReasonGroup and getSingleSelectReasonGroup. The selectRefundReasons extension is written against RefundsReasonViewModel and is declared outside the class. An extension cannot see the private members of its receiver, so every one of those references fails. That extension also writes to names that don't exist on the view model, such as currentMaxAllowedQuantity. It calls postValue on refundReasons, which is typed as the read-only LiveData. So it has to be corrected alongside the view model.

The second failure is in how the view model talks to GroupCollection. It reads items and isModified as if they were properties. Probably the collection declares them as functions, getItems() and isModified(). That matches how RefundsResolutionViewModel also has to move to getItems(). I'll switch every call site in this class: the initial postValue, publishReasons, both checks in hasUnsavedChanges, and the hasChanges branch in the update path. In that branch, isModified() != true on a plain Boolean behaves the same as a negation, so I leave the expression's meaning alone.

One option is to fold selectRefundReasons back into the class as a member so the state can stay private. That is a bigger restructuring than I want while the goal is only to get the build back. Internal visibility would also work within the module. Still, the neighbouring view models in this same effort simply drop private on the fields their helpers need, such as canExecuteActionObserver and selectedProductListObserver. So I follow that and make exactly the members the extension uses public. Everything it doesn't need stays private: enableSaveLiveData, selectedReasonsLiveData and the rest. The read-only refundReasons and enableSave casts remain the observed API. The cost is that outside code can now mutate groupCollection and the live data directly. I accept that for now and will keep the set of opened members minimal.

On the extension side, the quantity bookkeeping must write to maxAllowedQuantityFlow, and the list must be posted through refundReasonsLiveData. The extension also reads selectedQuantity and reasonName as properties, and it takes its snapshot from the group's getSelectedItemsMap(). postValue is right there because the extension may run off the main thread. publishReasons still uses setValue and must stay on the main thread, as its comment says.

I'm keeping some edge behaviour as it is, not fixing it here. Keying selections by reason name means a duplicate name keeps only the last reason. The running maximum drops by each selected quantity, so a maximum of 5 with reasons of quantity 2 and 1 leaves 2. A notes reason sets selectedNotesReason. For hasChanges on a notes item, the reasonDetails comparison runs only when the collection reports no modification and a notes reason was preselected.

A test should pin down the observable behaviour. After selectRefundReasons with preselected reasons, initialItems should match the group's selected items, and the group should be in groupCollection. refundReasons should emit groupCollection.getItems(), and maxAllowedQuantityFlow should hold the reduced maximum. Also cover choosing between single- and multi-select groups, and an unchanged selection leaving hasUnsavedChanges false. Editing only a preselected notes reason's details should enable save.